The crop viewport exposes two names for the same coordinate mapping. The crop view and its touch controller call toViewX/toViewY, toImageX/toImageY and update. Those are thin wrappers around toScreenX/toScreenY, toBitmapX/toBitmapY and fitPreview. Readers have to check that both sets really agree, and the duplicate surface invites drift. In the same cleanup, the crop touch controller should use DensityUtils.dpToPx like the other callers being moved over, not dip2px. The goal is one vocabulary for the viewport mapping and for dp conversion, with no change in crop behaviour.

Right now CropViewport carries a block of aliases. toViewX and toViewY forward to toScreenX and toScreenY. toImageX and toImageY forward to toBitmapX and toBitmapY. update forwards to fitPreview. A comment explains that the crop view and its touch controller "speak of view and image coordinates", so the aliases exist only for naming. CropTouchController uses the view/image names everywhere: in createCornerType, in drawing the loupe, in the edge-move cases 6 to 9, in the down handler's hit test and baseline, and in the clamp against the image rect on move. ImageCropView uses update and toViewX/toViewY in its mapX/mapY helpers.

Two names for one mapping is the whole problem. Nothing is broken. But anyone reading the touch code has to confirm that "view" means screen and "image" means bitmap before trusting a clamp like toViewX(viewX) >= rect.right. Removing the aliases and calling the real methods directly makes the coordinate space of each value obvious. Here the bitmap space is the space of the CropPoints and mCorner, and the screen space is the space of the rect returned by getImageRect and of the touch events.

I could go the other way and keep the view/image names as the canonical ones. That would mean renaming the core methods, and fitPreview and the screen/bitmap names are probably used elsewhere. It also keeps the word "image" overloaded next to getImageRect, which returns a screen-space rect. The smaller and clearer move is to delete the wrappers and point the callers at what they already delegate to. Since each wrapper is a pure pass-through, every call site maps one to one and the arithmetic does not change.

The dp conversion follows the same idea. The thumbnail adapter and decorations are moving from dip2px to dpToPx, so the touch slop and the loupe size and offsets here should move too. The loupe Y offset keeps its negation of the absolute value, so the loupe still sits above the finger. I should check that dpToPx returns the same type and does the same rounding as dip2px. mLoupeSize and the offsets are assigned from it, and a change from int to float or a different rounding would shift the loupe by a pixel or fail to compile.

Besides ImageCropView's update call and its mapX/mapY, I need to search the project for any remaining callers of toViewX, toViewY, toImageX, toImageY, update on the viewport, or dip2px. Deleting the aliases turns any I miss into a compile error, which is the failure I want. Whether dip2px itself goes away is a separate question. I only move callers here and leave that method alone.

Tests should pin behaviour across the rename. For a given fitPreview configuration, a corner hit test at a touch point converted to bitmap space should select the same handle. Dragging an edge handle, case 6 for example, should move both of its points only while the screen-space result stays inside getImageRect. Dragging past rect.right should clamp the corner to toBitmapX(rect.right). The loupe should be drawn at the screen position of the active point. A dp-conversion check at a known density would confirm that touchSlop and the loupe size and offsets keep their old values, with the Y offset still negative.